The settings screen lets users pick a region but not a language. Users need to choose the language the app is shown in. The choice should be remembered across launches, and the screen should mark the language currently in use.

PresetsRepository wraps SharedPreferences with typed getters and setters, such as the subscription email, each keyed by a constant in the private companion object. It has nothing for a language, so the settings screen has no place to store a choice or read it back. I want a getter that returns null when nothing has been chosen. The settings fragment can then fall back to the first language in its list, which stays a UI decision and not a stored default. I am adding a "language" key beside the existing ones and following the same apply() style as setSubscriptionEmail.

The fragment builds LanguageData entries from the code and name string arrays. It marks the current one and sends a click through the callback adapter to store the new code, then redraws the list. A choice that equals the current language, or an index past the end of the list, should change nothing. The test should pin down three things. First, with nothing stored, Russian is marked. Second, clicking English stores "en" and moves the mark. Third, an out-of-range index leaves "en" in place.